The appeal flow tests find and tap the continue button on each appeal screen by the label "Kk next btn". That label probably comes from an internal resource identifier, not from anything a user reads or hears. The same is true across other flows: find-password, wallet, recharge, K-gold withdraw and bind. The tests should address each control by the name a person actually meets on that screen, here "Next". Then they check the app as it is used and stop depending on internal naming.

Right now the appeal test drives AppealIdActivity, the phone step, AppealProcessActivity and AppealResultQueryActivity through the click helper, using "Kk next btn" on each screen's decor view. The shared enterAccount helper does the same thing after it fills kk_id_edit with the user id and kk_code_edit with the identify code. A name like that looks derived from the button's id. If the controls carry, or are being given, a human label such as "Next", the test should target that label. Otherwise it keeps passing against a name no user ever sees.

I am changing only the label argument to "Next" in all four places. The text entry, the SMS wait, the old-phone row, and the assertions on the appeal record and the result text stay as they are. I am not switching these lookups to findViewById on the button ids. That would tie the test to layout internals, which is exactly what I want to move away from. A label-based lookup also shows whether the visible or accessible name is really present. One edge case is ambiguity. If any of these screens exposes more than one control called "Next", the helper might hit the wrong one, so I still need to check how it resolves multiple matches.

Other tests move the same way: "Recharge", "Submit", "Withdraw", "Bind", "Recharge history", "Nobility", "Withdraw records". The labels need to agree with whatever the screens actually present, and I still need to confirm that on the app side. The test should pin down that each appeal step advances to the next activity purely through its "Next" label. It should also pin down that the completed appeal and the queried result come out unchanged.